The onboarding tests press buttons with performClick, which fires a view's handler even when that view is covered by another step. So a bug where a lower step still takes taps goes unnoticed. The tests need to touch the screen the way a finger does.

Today the onboarding test calls performClick on the category card and the next buttons. That calls the listener directly. It ignores what is drawn on top, so it cannot tell whether the steps in inner_container stacked over each other leak touches to the step below. I want a shared test helper next to awaitFragment. It idles the main looper, finds the view's position in the window with getLocationInWindow, and sends a DOWN and then an UP MotionEvent at the view's centre through rootView.dispatchTouchEvent. That way normal hit-testing picks the target. It idles again afterwards so any resulting transactions run. A view that has not been laid out would report zero size, so the test has to fix the screen size with a Config qualifier.

In the test, the card tap goes through this helper. After reaching StepTwoFragment, tapping the old tvNextStep1 must leave StepTwoFragment as the current fragment, which pins down that a covered step takes no touches.